When a driver logs in through the H5 page, or logs out, the app's push registration is not told about the change of account. Pushes can still go to the old account after logout or switch, or miss the new one. Push registration should follow login and logout.

Right now, when the H5 layer hands over user info, the code splits out the account, token and journeyId. It stores "uid" in SharedPreferenceUtil and starts ServiceUtil's push service with the account and token. clearUserInfo blanks the "user_info" preference and "uid", then stops the record and push services. Nothing tells the application-level push registration about the new account, so it stays bound to whatever it had before. The push service start and stop alone do not seem to update it.

I plan to call Application.instance.registerPush with the account right after "uid" is saved, and with an empty string in clearUserInfo. Mirroring the "uid" writes keeps both paths symmetric. I'll probably add registerPush to Application in another file, and it must treat "" as "unbind" rather than registering an empty alias. It also needs a look at whether Application.instance can be null this early. A test should check that login registers the given account and logout registers "".